The push registration callbacks call their varargs parameter `objArr` in both places: the `getPushUid` callback and the `setAlias` callback, in `onEnd` and in `onError` alike. The name says nothing about whether the values are a success result or a failure reason. That makes the logging, statistics and retry logic in these handlers harder to read and review. I want the parameters renamed so their role is obvious: results on success, reasons on error. Behaviour must stay exactly the same, including the patch-proxy dispatch, the log text, the reported statistics and the retry conditions.

Today each of the four callback methods takes `Object... objArr`. The parameter is used in several places. It is wrapped into `new Object[]{objArr}` for `PatchProxy.proxy`. Its first element is logged, and it is cast to String and passed to `uploadPushToken`. It is also stringified into the `reason` field sent through `NlogStatistics.onEventWithParams`. In the alias `onEnd` it is tested with `instanceof Integer` and compared against 0 to decide whether to retry. Finally it is forwarded to `super.onEnd` or `super.onError`. In every case the name `objArr` hides whether the array holds a result or an error cause.

The need is purely about readability, so I want a rename with no semantic drift. I'll use `results` in both `onEnd` methods and `reasons` in both `onError` methods. I could have picked one neutral name like `args` for all four. But the point is to make success and failure handling distinct at a glance. For example, `String reason = "" + reasons[0]` reads naturally. I am also not touching the existing comments about the unchecked String cast or the Integer-only failure test. They describe behaviour that stays as it is, and changing that behaviour is outside this task.

Every use inside each method body has to change together. That covers the proxy argument array, each `[0]` access, the cast in `uploadPushToken`, the `instanceof` check, and the super calls. A single missed reference would fail to compile, so the compiler catches any omission. The `PatchProxy.proxy` calls keep their method ids of 8971 to 8974 and the `Object[].class` signature. Only the local variable name changes inside them, so patch dispatch is unaffected. The callbacks are anonymous classes, and parameter names are not part of a Java method's override signature. Renaming them therefore can't break the overriding of `Callback.onEnd` or `Callback.onError`.

I need to watch for shadowing. The new names must not collide with any field or local already in scope in these anonymous classes or the enclosing methods. Inside the alias `onError`, the nested `PriorityTask.work()` bodies probably don't reference the varargs array, but I should confirm they don't refer to `objArr`. If they did, the rename would have to reach them too. The `retryCount < 5` limits and the 2000 ms delays stay the same.

Nothing outside this file should depend on these parameter names. Reflection-based dispatch through `TH.tinvoke` goes by method name and argument types, not parameter names. Still, I should check whether any hot-patch tooling keys on parameter names, since it is probably by signature only. The log tags and messages, "getPushUidonEnd:", "PushUid_onError:", "setAlias_onEnd:" and "setAlias_onError:", must stay byte-identical so that existing log filtering keeps working.

A test for this should pin down unchanged behaviour. When `getPushUid` succeeds with a string, `uploadPushToken` gets that string. On `onError`, PUSH_REGISTER_ERROR is reported with the stringified first reason. In the alias path, a nonzero Integer schedules a retry while retries remain, and a non-Integer result does not. An alias error reports PUSH_SET_ALIAS_ERROR and retries under the same limit. Each alias method should still return what `super` or the proxy returns.